The respiratory study's injector still casts the enrollment and participation status signals to the old types, BaseSignal and Places. The study's fields and the signal classes now share a single cached signal type. Injection needs to match so the module compiles and populates both fields.

Right now the module's injection assigns enrollmentStatusProvider.get() as a BaseSignal and participationStatusProvider.get() as a Places. RespiratoryStudy2 now declares both fields as CachedSignal, and WorkHomeSignal extends CachedSignal instead of BaseSignal. So the old casts no longer fit the field types. The feature factories (PlaceVisitFeature, LocationTimeFeature and the coverage providers) are moving to CachedSignal the same way. I want the module to cast both providers to CachedSignal too, so every consumer agrees on one type. The other casts (ActivitySignal, the prevalence signals) stay as they are.

I could cast to a concrete class like WorkHomeSignal, but that ties injection to one implementation. The participation provider used to hand out a Places, so it is probably a different class. The shared base type is the right target. One risk is runtime: if a binding supplies an object that isn't a CachedSignal, the cast throws ClassCastException. I still need to check what the participation binding returns now. A test should build the study through the module and assert both fields are non-null and of the expected types.